Code that reads the locally cached user (the record with id 1) goes through several different DAO accessors and call styles that no longer line up. BaseFragment's service list and cached-user lookups should use the database's current DAO accessors, the same ones used throughout the app.

Right now BaseFragment calls keyLabelRefDao().getAll() in queryServices and orderRecordDao().findById(1L) in getCachedUser and hasCachedUser. Elsewhere the same id-1 user lookup is spelled orderRecordDao, recordDao, getRecordDao or getOrderRecordDao, with findById or load. I'm settling on the database's getXxxDao() getters with load/loadAll: getUserInfoDao().load(1L) for the cached user, and getJobDao().loadAll() for the service list. I'm not keeping one of the older names, because they are spread inconsistently.

In BaseFragment the return types and null handling stay the same. hasCachedUser still returns false when load gives null. I need to check that getJobDao().loadAll() really returns KeyLabelRef rows and that the user DAO's update accepts OrderRecord, since MyPresenter now calls it on the cached user. Every other caller of the old accessors has to switch too. A test should cover both cases: a stored id-1 record is found, and a missing one yields null and false.